The right-menu history test can pass before issue 202 has actually loaded. The label it waits for already appears in the history list itself. The test should wait until the home screen's title really shows 2012年第1期, so that a broken reopen-from-history would fail it.

Right now, after tapping the second history row, the test waits until `host.texts(home)` contains "[2012年第1期]". But the line just before asserts that the history rows on the same home activity start with " [2013年秋季刊] [2013-09-15] [2012年第1期]". That text is therefore already in `host.texts(home)`, and the wait is probably satisfied at once. The checks that follow on the current mag type and the stored issues could then run before the reopen finishes, or pass for the wrong reason.

I want a signal that only the loaded issue can produce. The title bar, `R.id.tv_title`, shows the current issue's name. So I'll wait until its text equals exactly "2012年第1期", without brackets. An exact match on that one view avoids picking up the drawer's rows. ChooseIssueTest reads the title the same way for its own history case, so the two tests stay consistent. The following assertions stay as they are.